The voice chat panel no longer builds because the recording and time-formatting helpers it calls have been renamed, as other screens are already being updated for. The panel should use the helpers' current names and keep behaving exactly as before. The recording timer label, discarding a recording released over the delete area, and sending the recorded file as a voice message must all keep working.

VoicePanel depends on RecordUtils and TimeUtils in three places. The recording callback logs the volume, formats the elapsed time with TimeUtils.formatTime(duration * 1000L, null, null, null, false, 14, null), and sets the volume level. The touch handler calls getRecordUtils().cancel() when the finger lifts inside the delete view, then resets the UI and returns true. The send path builds an HQVoiceMessage from UriUtils.file2Uri(new File(getRecordUtils().getFilePath())). Those helper names are gone, so each call needs to point at its replacement: TimeUtils.formatDuration$default, RecordUtils.discard() and RecordUtils.getOutputFile(). The "$default" suffix is unclear, but it takes the same argument list.

I'm only renaming calls, not reworking the panel. I keep every argument identical so the timer text stays the same. The seconds-to-milliseconds scaling stays, so 65 still becomes 65000. The discard branch should still skip sending, and resetRecordingUi plus the true return stay. I still need to check that getOutputFile returns a path string that new File accepts, and that discard throws the take away rather than finalizing it. Tests should pin three things: the formatted label for a known duration, that releasing over the delete area sends nothing, and that a sent message's URI points at the recorded file.